Several Library-tab flows misbehave. A playlist stored without a name breaks its row and its detail screen, and the add-to-playlist picker has trouble listing it. After the tab's view is torn down and rebuilt, the playlists no longer show. A recycled playlist row can show the song count of the playlist it displayed before. On a playlist screen, after another screen removes a song and the list reloads, tapping a row plays from the old list. Each of these should behave correctly and be covered by tests, so users see the right playlists, counts and songs.

The fixes are spread across other classes. This test class needs to pin each one down in terms of what a user sees. It already drives MineFragment through the LibraryTests rule with helpers like idle, click and row. For the playback check I need a way to read what the player is playing, so the class should extend MusicTestSupport, which probably supplies the client used for that.

The first case is a playlist with a null title. MusterActivity compares the title with "__default_music_set__" by calling equals on the title itself, so a null title fails as soon as the screen opens. Reversing the comparison so the literal is the receiver handles null without a separate guard. The test inserts a menu with a null title, reloads the tab, clicks the third row, builds MusterActivity from the intent it started, and expects an empty title. The picker side is covered by a matching test in the manager tests.

The second case is the rebuilt view. MineFragment builds its adapter only while the field is null. After a detach and attach, the new RecyclerView has no adapter, but the old adapter field still exists, so the list stays empty. Rebuilding whenever the current RecyclerView has no adapter fixes this and still leaves a live view alone. Reusing the old adapter and just reattaching it would also work, but rebuilding keeps the listener and layout manager setup in one place. The test detaches and reattaches through commitNow and expects two items.

The third case is a race. Both MusterAdapter and the picker's adapter load a playlist's song count in the background and write it into the row when it arrives. If the row is rebound before an earlier load answers, the late result overwrites the newer one. The adapters probably need to check that the row still shows the playlist the count belongs to; that part still needs a look in each adapter. To make the ordering deterministic, the test routes the io scheduler through RxJavaPlugins into a list. It binds the same holder first to the "Road" playlist, which has one song, and then to an empty playlist. It then runs the queued work in reverse, so the stale count arrives last, and expects "0" in both the tab row and the picker row. Because the handler is changed globally, resetting RxJavaPlugins after each test matters; the support class or the rule probably handles that, but I should confirm.

The fourth case is the stale list in MusterActivity. showSongs builds its listener once and captures the songs list from the first call. Later reloads swap the adapter's songs, but a tap still hands the captured list to setPlaylist and showSongMenu. Reading adapter.getSongs() at tap time, and adapter.getVideos() on the video path, keeps the listener in step with whatever is displayed. The test fills "Road" with every local song, opens the screen, deletes the first song from the playlist in the database, and dispatches the change through SongStateHub. It then expects one song left and checks that tapping row 0 plays that song's title.

Other fixes go along with these: cancelling an earlier local-music scan before starting another in MineFragment, a volatile database instance, a copy-on-write listener list in ScanNotifier, and moving the app-data clearing off the UI thread. None of them needs a test in this class.